FlightData calls its controller through method names that no longer match the controller's API, so the class probably does not build, or does not reach the intended behavior. The unsubscribe cleanup, mach speed, takeoff time and teardown-on-collection paths all need to go through the controller's current methods, with unchanged behavior, so the public flight data API keeps working.

FlightData is a thin layer over the controller. The mismatch shows up in five places: unsubscribe reads getSubscriptions and calls release, getFlightSpeed reads getFlightSpeed, getTimeAtTakeoff reads getTimeAtTakeoff, and finalize calls dispose. The controller side is being renamed at the same time, for example its event controller now uses subscribe. So the right fix is to point each call at the controller's current names: getSubscribedEvents, clearListener, getMach, getTakeoffTime and onStop. I will not add aliases or wrappers, because that would leave two names for the same thing. I still need to check that each new method has the same meaning as the old one, mainly that clearListener only drops the listener and that onStop is safe to call from finalize.

The logic around these calls stays the same. The listener is dropped only when the subscription list is null or empty. The mach value still goes through doubleValue, so fractional speeds survive. finalize still guards against a null controller. Tests should cover four cases: a full unsubscribe clears the listener and calls clearListener, a partial unsubscribe keeps both, a speed below mach 1 keeps its fraction, and the takeoff time passes through unchanged.